When the SMS verification listener in the SMS-downlink login flow gets a result it ignores, it logs at warning level. That happens when the fragment is already gone, when the result belongs to another register tag, or when the code comes back empty. These outcomes are routine, so warning level clutters the logs and makes real problems harder to find. They should be logged at info level instead.

In onResult, SmsAutoFillListener logs through AccountUtils.logWarnWithParam in three branches. The first is when fragment.fragment is no longer added. The second is when registerTag is not "SmsDownLoginViewModel". The third is when the code is empty. In that third branch it also builds a smsDownGetSmsFail error and sets it on resultLiveData. The branch for "already set result" already uses logDebugWithParam. None of these three situations points to a defect. A destroyed page, another listener's tag and an empty auto-fill payload are all expected during normal use, so warning level overstates them.

I'm switching those three calls to AccountUtils.logInfoWithParam and leaving the tag, startParam and message text as they are, so existing log searches still match. The control flow stays the same. In particular, the empty-code branch still sets the GetSmsValidCodeResult error. Other files are moving AccountUtils into another package, so I still need to check that this file's AccountUtils import points to a class that has logInfoWithParam. A test should confirm that each branch still sets resultLiveData exactly as it does now and that only the log level differs.